The TC events screen no longer builds against the reworked shared fragment helpers, the filter-results controller, the dialog controller contract and the renamed events view model properties, which sibling screens such as order history, orders list and positions list are being moved onto at the same time. The screen should behave as before: placeholder while loading, results with past-results caption, filters bar shown only when there is content or filters, filter chips and count, and the shared time filter. Two gaps should also close: the filters-bar observer outliving its view, and null time-filter emissions.

Right now onBindingCreated calls the old free-function forms and old argument names. It calls enableLayoutTransitions with the root layout, passes a headerCallback of this plus swipeRefreshLiveData and mainContainer to attachPlaceholder, and builds FilterResultsViewController with fragment, resultsSection, refreshViewModel, loadingViewModel, errorCaptionResId and adapter. It reads emptyStateLiveData, filterItemsLiveData and filterCountLiveData from tcEventsViewModel and declares getDialogController as returning DialogController<*>?. The shared helpers and the view model have been reshaped, so none of these names line up any more and the fragment is the thing left behind.

The fix is mostly mechanical. I call enableLayoutTransitions as an extension on rootLayout. I pass placeholderAdapter, placeholderBinding, showLoadingLiveData bound to isRefreshing, and placeholderFor bound to the results container. I move the controller onto context, binding, viewState, stateEditor, pastResultsDescription and resultsAdapter, keeping the same string resource and the same TCEventsAdapter. I switch to the filters and filterCount properties, and I widen the dialog return type to DialogController<*, *>? the way the orders list screen does. I could keep thin adapters with the old names instead, but that splits the codebase between two vocabularies, and the sibling fragments are already moving. attachPlaceholder no longer takes a header callback. I still need to look at whether the fragment's header-callback implementation is used by anything else before I leave it or trim it.

One real bug rides along. The filters-bar visibility observer is registered with the fragment itself as owner, but its lambda captures this view's binding. After the view is destroyed and recreated, the old observer keeps firing against a dead binding and a second one stacks up. Every other observer here already uses viewLifecycleOwner, so I move this one onto contentOrFiltersState with viewLifecycleOwner too, matching the comment at the top about dropping observers with the view.

The shared time filter flow can now probably emit null. Passing that straight to applyTimeFilter would hand a null into setFilterTime, so I only apply non-null values, and a null emission leaves the last applied filter in place. Skipping is safer than inventing a default range. pendingFilterTime stays as it is; the comment already says the binding exists by the time emissions arrive.

Tests should pin down a few things. With a destroy-and-recreate of the view, the filters bar follows contentOrFiltersState exactly once per emission and never touches the old binding. A null time-filter emission does not reach the view model, while a real one does. The loading placeholder shows and hides with isRefreshing over the results container. getDialogController still maps the Europe countries tag and the other known tags to controllers, and still returns null for an unknown or null tag.